Several coroutine bodies in app.core, including TtmlLyricsFetcher, type their continuations as an unclear local type, Continuation2, instead of the standard kotlin.coroutines.Continuation. The framework expects the standard type for create and invoke. These classes should use kotlin.coroutines.Continuation consistently so they line up with the coroutine machinery and compile against it cleanly.

TtmlLyricsFetcher's constructor, its create override and the cast in invoke all use Continuation2. invoke casts its second argument to that type before calling create and then invokeSuspend. The base LambdaWithArity and the Function2 contract probably work with kotlin.coroutines.Continuation. If so, the create override only matches when it uses that same type, and the cast in invoke would fail at runtime when the framework passes a standard continuation. The fix is to import kotlin.coroutines.Continuation and use it in all three places. Behaviour stays the same: rawData is still copied into the new instance and the song is still captured.

I could keep Continuation2 as an alias, but a single standard type is simpler. The same change is needed in sibling classes such as SongUrlLoader, TopPlaylistFetcher, StateSyncEffect, SongInfoFetcher and StateSyncCoroutine. One of those, SongUrlLoader, also moves to SuspendLambda, and it and SongInfoFetcher move to ResultKt.throwOnFailure. Whether LambdaWithArity itself accepts Continuation still needs a look. A test should check that invoke with a real scope and continuation returns a result without a ClassCastException.